When two vehicle events share the same sequence number, notification delivery shows only the first. The cursor has already moved to that sequence, so the second event counts as already passed and is never posted. Every event should produce its own notification, including events that arrive on a later retry.

In the current loop of NotificationInbox, each posted event sets the checkpoint to that event's sequence and saves it. The loop only handles events whose sequence is strictly greater than the cursor. So once the first event at sequence N is saved, a second event at N (a different id) fails that check and is skipped. If a post fails partway through, a later event at N is also lost on retry. My plan is to keep the cursor at the page's starting value while the page is still being processed and to record progress only through the seen list, kept to the last 200 ids. Events with the same sequence still pass the comparison, and the seen set stops reposts. I'll update the comment so it says "recorded" rather than "advance." Advancing the cursor after the page finishes probably needs a look elsewhere.

In the bridge test, I'll copy the horn command's last broker event under a new id, "$vin-shared". Then I'll wait for two active notifications, both titled 원격 명령.